The quality gate manager no longer compiles against the SonarQube web-service client we now build with. There, the gate list's element type is declared under the list response and not at the top level of Qualitygates. Loading quality gates and their conditions needs to build and work again.

SonarQubeQualityGateManager fetches every gate with a single, unpaged wsClient.qualitygates().list(new ListRequest()) call. It stores listWsResponse.getQualitygatesList() in a variable typed as List<Qualitygates.QualityGate>. In the client version we use now, that getter returns the nested Qualitygates.ListWsResponse.QualityGate, so the assignment fails to compile. The fix is to declare the local with the nested type. The rest stays as it is: logging the count, collecting names, and issuing one show request per name. It still needs a check that the name getter used later exists on the nested type. I keep Qualitygates.QualityGate where it is already used, for example the gate held on SonarQubeProject, because that is a different message and is not what the list call returns.

Other code that consumes the list result probably needs the same retyping, so I'll search for getQualitygatesList across the project. A test should mock the list response with a few gates. It should assert that the conditions map ends up keyed by each gate name, with the conditions from the matching show response.